After logging out, the saved credentials for e-mail sign-in, including the password, stay on the device. Logging out should remove the stored e-mail login, so a signed-out device no longer holds that password. The next e-mail sign-in will save it again.

The logout routine in Auth resets the local state. It writes a single CurrentUserId row with uid 0, calls Fb.logout(), drops the Google credits through the navigator, and then clears the ssid and the signed-in flag. It never touches the AuthSocialLoginCredentials box. As a result, the row for e-mail sign-in, which uses platform "st" and keeps the secret, outlives the session. I'll delete only the rows whose platform is "st", in the same place as the CurrentUserId reset. Other platforms stay untouched. The anonymous "an" credentials in particular have their own logout-and-delete flow, so wiping the whole box would be wrong. If no "st" row exists, the removal simply does nothing.

The one-line filter-and-remove needs AuthSocialLoginCredentials imported from api.requests. The code that saves the row at e-mail sign-in probably needs a look, to confirm that a new sign-in writes it again. A test should log out through the account screen and confirm the dialog. It should then wait until AuthSocialActivity is in front and assert that no credentials with platform "st" remain.